The declined top-up test in the wallet tests waits for the payment screen to come back to the front and then searches the current screen for the refusal text. The refusal appears on the payment screen while the card SDK's screens are still closing, so the test is unreliable. It should check the payment screen directly, so it passes reliably.

Right now topUp() waits for PaymentActivity with runUntilScreen but throws the returned activity away. The declined test then calls runUntilScreen for PaymentActivity a second time and polls run.screen().window.decorView for "The payment did not go through". The trouble is that the refusal is shown on the payment screen while the card SDK's screens are closing. So waiting for the payment screen to be the current one, then reading whatever run.screen() returns, depends on when the SDK screens finish dismissing.

I'll keep the PaymentActivity that runUntilScreen returns inside topUp() in a lateinit field. The declined test will drop the second runUntilScreen and poll that activity's decor view directly. It still waits through runUntil, so a slow refusal is fine. The balance assertion stays the same. Other tests that call topUp() only gain the stored reference, and their behaviour stays the same. The test should pin down that the refusal text appears on the payment screen itself and that the balance stays 0.0.